When a fretboard has just been loaded, or comes back after an undone delete, the barres and slurs drawn between its markers can take the wrong orientation. They should follow the fretboard's shape straight away, both on the page and in exported images.

`ConnectionPart.refreshVisuals` picks HORIZONTAL or VERTICAL by calling `board.isHorizontal((Rectangle) null)` on the selected `FretboardFigure2`. The null probably makes it fall back on the figure's own bounds. A board that was just loaded or re-added has not been laid out yet, so it has no real bounds when the connection first refreshes. The orientation is then decided from an empty rectangle and the connection comes out wrong. The fretboard's model already holds the location and size the layout will use. So I build the rectangle from the `DiagramModel`'s `getLocation()` and `getSize()` and pass that in. I prefer this to deferring the refresh until after layout, which would mean hooking into layout timing.

This casts the source parent's model to `DiagramModel`, so I need to confirm every parent of a `ChildPart` holds one. A test should delete a fretboard that has a barre and undo the delete. The barre should be back in the model and in the connection layer, laid out across the board. A second test should check that an exported fretboard image matches the page pixel for pixel, connections included.